The code builds strings through a `StringUtils.concat` helper where plain string concatenation would do. This indirection makes simple cache-name and log-message construction harder to read. I want ordinary concatenation in the Lottie cache filename code and in other call sites, with identical output.

In CacheManager, when `isTemp` is set, the filename logic prefixes the animation type's extension with ".temp". It then returns "lottie_cache_" plus the sanitized, possibly truncated name plus that extension, and both steps go through `StringUtils.concat`. The helper adds nothing here. All the operands are strings, so the `+` operator produces the same text, and once it is gone the `text.StringUtils` import is unused and can go too. The same pattern shows up in ProxyActivity and MainActivity log messages. There the arguments include ints such as `requestCode`, and Java's `+` renders them as decimal text, which I assume matches what the helper did.

ServerRepository also calls `StringUtils.matches` against "tun0" and "tun1", and my plan there is plain equality. That is only equivalent if `matches` was an exact comparison, so I need to check that before replacing it. Other users of `StringUtils` probably remain, so the class itself stays for now. A test should pin the cache name for both `isTemp` values, for example a name that sanitizes to "abjson" with a ".temp"-prefixed extension.